The reader's shared settings object uses field names that do not match what the fields hold, and every screen that reads it inherits the confusion. The field used as a book id in the database queries is called an index. The list of books is called verses. The font selection is called a page mode. The verse-number colour is called alignment. The chosen marker colour is called a column count. The book-name lookup is called as if it returned verse text. I want names that say what each value really is, with reading, searching, bookmarking, marking and settings all behaving exactly as they do now.

Today ReadBibleActivity pulls most of its state from ReaderSettings, and the names point the wrong way almost everywhere. `bookIndex` is not a position at all. It goes straight into `WHERE book_id = ...` for both the verses query and the markers query, and it is compared against `BookmarkEntry.bookId` in `updateBookmarkState`. `firstVerse` really is a position, but into the list of books, where it picks the entry whose `chapterCount` bounds the chapter buttons and the next-chapter action. That list is a list of `BookEntry` named `verses`. `getVerseText(int)` scans that list for a matching `bookId` and returns the book's name, and the title builder passes it the book id.

The display settings have the same problem. `pageMode` indexes `fontNames` and `fontFiles`, and 0 means the default typeface. `alignment` is a 1-based index into `demo_colors` for the verse-number label. `columnCount` is the 1-based selected marker colour, reduced by one to index `markerColors`. The comments next to these uses already explain what they mean. That is the clearest sign that the names are wrong: every reader has to be corrected by a comment. `versionIndex` is unclear from its name. It should get a name that reflects its purpose, which is probably scroll-to-verse. I need to check its uses before I settle on that.

I'm choosing a pure rename over wrapping things in accessors or enums. The fields are public and used directly from several classes, and a rename keeps the change behaviour-neutral and easy to review. The new names are `bookId`, `bookPosition`, `books`, `fontIndex`, `verseNumberColor`, `markerColor`, `scrollToVerse` and `getBookName(int bookId)`. I also reword the existing comments to use those names, so they keep describing the same indexing rules instead of apologising for the name. Because the fields are public, anything that still uses an old name fails to compile, which makes the sweep reliable.

The one thing that must not move is the persisted form. SettingsActivity writes `reading_font_index` and `reading_verse_num_font_color` from these fields. Those preference keys stay exactly as they are, so stored settings load into the renamed fields unchanged. The same goes for the SQL strings: only the local variable changes, from `mBookIndex` to `mBookId`, and the column names and query shape stay the same. The defaults block keeps its values under the new names, for example `markerColor = 1` and `fontIndex = 0`. The 1-based minus one on `markerColors` and the 1-based loop over `demo_colors` keep the same arithmetic.

Beyond this activity, the rename has to reach VerseClickListener, where the marker colour is both painted and stored into `position.chapter`. It also has to reach SearchClickListener, where the local `bookIndex` that is really a list position becomes `bookPosition` before it is passed to OpenReaderListener. SettingsActivity needs the same update. OpenReaderListener's parameter names, and wherever `versionIndex` was read or written, still need a look so that the same meaning carries through.

Since behaviour should be identical, tests should pin the current semantics rather than anything new. `getBookName` should return the name of the last matching entry, and "" when nothing matches. The chapter count should come from the book at `bookPosition`. Bookmark detection should match on `bookId` together with `chapterNumber`. Saving settings should still write the font and verse-colour values under the existing preference keys. A round trip through those keys should restore the same font and colour choices.